The popup dialog window code reads the popup's configuration and calls its screen-size helpers through names that say nothing about what they do: a utility class, four of its methods and a field on the popup view all have unreadable names. That makes the status-bar offset, the window sizing and the early-return guards hard to check or change safely. The same helpers and field are used across many dialogs. Anyone reading them should be able to tell at a glance which value is the status bar height, the app width or height, the screen height, or the popup's settings object. Behaviour must stay exactly as it is.

Today XPopupDialog depends on a utility class named iIu4e28LLL1_2 and on a field of BasePopupView named I11li1. In dispatchTouchEvent, when needsStatusBarOffset() holds, it shifts the touch y by iIu4e28LLL1_2.IL丨丨l(). In onCreate it returns early if the window or popupView is null, or if I11li1 is null. It sets FLAG_NOT_FOCUSABLE when I11li1.focusable is false. In portrait with the offset needed, it sizes the window to L丨1丨1丨I(context) wide and to the larger of I丨iL(context) and Ll丨1(context) tall, then translates the decor view up by IL丨丨l(). The existing comments already treat IL丨丨l() as the status bar offset, so the meanings can be read from how the values are used. The names themselves do not carry them.

From that usage I can give each name a readable one. IL丨丨l is the status bar height, because the touch shift and the decor translation must match it. L丨1丨1丨I is the app width, I丨iL the app height and Ll丨1 the screen height. The max() picks the taller of the app and screen heights. I11li1 is the popup's settings object, so popupInfo fits it. The class becomes XPopupUtils. Some code, AnswerResultDialog for one, already calls it by that name, though still with the unclear method names. A plain rename keeps the call structure unchanged. I prefer it to adding wrapper methods beside the old names: wrappers would leave two vocabularies in use and would not clear the field name at all.

The rename only holds if every reference moves together. The utility class and BasePopupView need their declarations renamed. CommentBookDialog, CommentParagraphDialog, ParagraphCommentReportDialog, ErrorRewardedComplaintDialog and AnswerResultDialog call these helpers in getMaxHeight or getMaxWidth, and the three Java ones read popupInfo through Objects.requireNonNull, so they change as well. Some of those files also override callbacks whose names are unclear in the same way, such as show and onCreate, and those are handled alongside. I still need to search the project for any other caller, including Kotlin code that reaches the field by property syntax. The IL1Iii_2 import here is left alone for now.

The edge cases stay exactly where they are. With popupView set but popupInfo null, onCreate still returns before any window setup, so the content is never attached. In landscape, and whenever needsStatusBarOffset() is false, the full-screen MATCH_PARENT layout stands. The touch offset and the negative translationY must still use the same status bar value, or taps would land away from the drawn content. The one comment that names the old field and the one that names the old method both need updating to the new names.

For tests, compiling the whole project catches any missed reference. Beyond that, a test should pin down four things. The touch y grows by the status bar height only when the offset is needed. onCreate leaves the window untouched when popupInfo is null. A non-focusable popup gets FLAG_NOT_FOCUSABLE. In portrait with the offset, the window width equals the app width, the height equals the larger of the app and screen heights, and the decor translationY equals the negative status bar height.